The TV remote menu item in this activity shows the pending full-screen ad through opaque types whose names are unclear: a_2 objects, a callback class k, and methods a(), b(), c() and d(). You can't tell from reading it which callback fires when the ad is dismissed and which fires when it fails to show. Other remote screens are being moved to the standard Google Mobile Ads interstitial API. This screen should match them, so the ad flow is readable and consistent everywhere. Behaviour must not change: after the ad is dismissed or fails, wd0.d is cleared and the TV remote screen opens.

When the tvremote item is selected, the code reads wd0.d into a local of type c.d.b.b.a.c0.a_2. If it is non-null, it calls ad.a(this) to show the ad, then passes an anonymous k to wd0.d.a(...). Of its callbacks, b() and the error callback a(c.d.b.b.a.a_2) clear wd0.d and start remfragtv. The other three, a(), c() and d(), only log. When wd0.d is null, remfragtv opens directly. The logic is fine. The problem is that nothing in the names says what each one means.

I will type the local as InterstitialAd. show(this) replaces a(this), and setFullScreenContentCallback with a FullScreenContentCallback replaces a(new k()). b() becomes onAdDismissedFullScreenContent, the error overload becomes onAdFailedToShowFullScreenContent(AdError), and a(), c() and d() become onAdClicked, onAdImpression and onAdShowedFullScreenContent. This is the same mapping I'm applying in remfrag1, remfrag4 and remfrag12, so I stay with it rather than wrapping the old interfaces or adding a helper here. The callback bodies stay untouched: the same StringStore.get_env indices are logged, and wd0.d is cleared in both terminal callbacks before navigating. I'll also update the comment above the branch to name the new callbacks. The import for k goes away, and AdError, FullScreenContentCallback and InterstitialAd come in.

This only compiles if wd0.d is declared as InterstitialAd. That field lives elsewhere and still needs a look, together with the code that loads and assigns it. The ad is still shown before its callback is set, as before. I'm keeping that order unchanged rather than reordering it here. A test should check three things: with wd0.d set, dismissing the ad leaves wd0.d null and starts remfragtv once; a show failure does the same; with wd0.d null, remfragtv starts immediately.